The demo methods in this class no longer line up with the calendar helper in MiscUtils. Every place that calls setFieldAndRandomOffset keeps its result in a Date local. The helper now probably hands back an int, so those assignments are type mismatches and the class cannot build. I want the class to compile again against the helper's real return type. Each method should keep printing its randomized yyyy-MM-dd date exactly as it does now. This matters because the other demo classes in the project are being updated the same way.

Each date method here follows the same sequence. It calls MiscUtils.randomizeCalendarField with a per-method first argument (43, 33, 30 and so on) to get randomOffset as an int. It then calls MiscUtils.setFieldAndRandomOffset with todayCalendar, calendarField, randomOffset, a targetDaysMonth of 28 and targetValue, and stores the result in a local named monthlyDate declared as Date. That value goes into MiscUtils.buildDateFormat as the third argument, together with todayCalendar, a dateFormat of 5 and the "yyyy-MM-dd" pattern. Both helpers act on the same todayCalendar, so the printed date comes from the calendar's state after these calls.

The trouble is the declared type of monthlyDate. Sibling classes that call the same helper are moving their locals from Date or Calendar to int. That tells me setFieldAndRandomOffset most likely returns an int, and a Date declaration cannot hold that value. The fix that matches the helper is to declare monthlyDate as int at every call site in this class. I count fifteen nearly identical blocks, and all of them need the same edit. If I miss one, the build still fails, so I will go through them all.

One alternative is to convert the int back into a Date at each call site. The only consumer is buildDateFormat, though, and the other classes pass the int straight on to the format helper. I don't want to create a Date that nothing reads. Another option is to change the helper back so it returns a Date. That would undo a signature the rest of the project is adopting, so it is the wrong direction. I am also keeping the name monthlyDate. It no longer describes the value well, but renaming it in fifteen places adds churn without changing behaviour. It can be a follow-up if anyone wants it.

I need to confirm that buildDateFormat's third parameter accepts an int. A neighbouring class passes the int to createDateFormat, but this class calls buildDateFormat, so its signature still needs a look. If it still expects a Date, it has to change too, or the class will fail at that call instead. I also want to check whether the Date import is still used elsewhere in the file before touching it. It probably is, since other code here may call getTime() on the calendar. The literal 5 and its comment about Calendar.DATE remain correct and stay as they are.

There is one ordering subtlety to keep in mind. The printed date depends on what the two helpers leave in todayCalendar, not on the returned value. Changing only the declared type keeps the order of calls the same, so the mutations happen in the same sequence. The random bounds, the 28-day cap and the format pattern are not touched. The int return is probably a field value or an offset, not a timestamp, so nothing downstream should read it as milliseconds.

For tests, the main check is that the class compiles against the current MiscUtils signatures. After that, I want a check that runs a couple of these methods and confirms the output still matches the yyyy-MM-dd shape. Because the result is random, a stronger test would fix the calendar state or the source of randomness where possible. It would then assert that the month and day of the printed date match what the helpers set on todayCalendar, which pins down that nothing changed apart from the type of monthlyDate.